Encrypted HLS downloads come out corrupt or fail, and pause/resume is unreliable. Binary AES-128 keys don't survive being fetched, so decryption breaks. If the key can't be fetched, the segments are quietly saved still encrypted. Playlists that declare `METHOD=NONE` are rejected as an unknown encryption method. After a pause, resumed tasks update the wrong segments, restart progress from zero, and can leave segments stuck as "in progress". One failed segment marks the whole task failed. The merge step also leaks file handles. Downloads need to decrypt correctly, resume cleanly, and fail clearly when the key is unavailable.

The key fetch in the playlist parser reads the response with `string()`, which decodes it as text. `decrypt` then turns that string back into bytes with UTF-8. An AES-128 key file is 16 arbitrary bytes, not text, so any byte that isn't valid UTF-8 gets replaced or expanded. The key length then changes or the bytes are wrong, and `SecretKeySpec`/`init` either throws or decrypts garbage. I want a lossless round trip. ISO-8859-1 maps every byte to exactly one char and back. So I'll read the body as `bytes()`, build the string with ISO_8859_1, and encode it with ISO_8859_1 in `decrypt`. Changing `keyContent` to a `ByteArray` would be cleaner, but it is a `String` everywhere else it's used, so I'll keep the type. I'll also update the comment to say one char per raw byte.

A failed key fetch currently yields null, so every segment is written undecrypted and the merged file is unplayable with no warning. I'll set `state = 16` and report through `onError` with the `loadNetFileError` string plus the exception, then return. That mirrors the existing unknown-method branch. That branch is too strict, though: `METHOD=NONE` is legal HLS and means no encryption. I'll pull the method value out once and accept it when it contains AES or trims to NONE, ignoring case.

Resume is the bigger logic bug. The handler uses `msg.arg1 - 1` to index `tsList`, so `pos` must be the segment's position in the list. The start loop increments `index` only after skipping segments whose `current` is 8 (done) or 1 (in flight). On a resumed task, the handler therefore updates the wrong entries. I'll increment before the skip check. `curPos` is also reset to 0 even though done segments are skipped, so progress would never reach the total. It should start at the count of segments with `current == 8`.

Segments can also get stuck at `current == 1`. When the handler sees `state == 5`, or when `downloadSegment` finds the state changed after the response arrived, it returns and leaves the flag set. The next start then skips those segments forever. Resetting `b.current = 0` on both paths makes them eligible again.

In the `downloadSegment` catch block, `that.state = 16` is set before the failure message is posted. That kills the whole task from a worker thread and probably preempts whatever the handler does with a `what == 16` report. I'll leave the decision to the handler and drop the assignment. The response also leaks on an exception after `execute`. I'll hold it in a nullable `openResponse`, which needs the `okhttp3.Response` import, and close it in the catch.

The merge opens an input stream per segment and never closes it, and a mid-merge exception leaves `outputStream` open. I'll wrap each input in `use` and add a `finally` that closes `outputStream` defensively. The happy path already closes it, so a double close has to be harmless.

Tests should check three things:
- A key containing bytes 0x80–0xFF decrypts a known segment.
- A `METHOD=NONE` playlist downloads without error, and a failing key URL reports an error with state 16.
- Pausing mid-download and resuming completes every segment exactly once, with `curPos` reaching `totalSize`.